Across the app's activities, code that loads the logged-in user, doctor or family data builds a new empty map and then immediately overwrites it with the result of a database lookup. Some string variables are declared and assigned on separate lines for no reason. This clutter should be removed without changing behaviour, so the code is easier to read.

In GCMActivity the login check follows the same pattern as many other activities. It calls countTemDb, or CountUser as a fallback, then sets map to a new HashMap, then at once assigns map from getAllUserPass or getUser. The first allocation is never read, so it is dead work. Deleting it leaves map holding exactly what the lookup returns, and the following map.get calls for "kid", "kpN", "kpatientId" and "kpatientName" run unchanged. In the two loops that parse the JSON response, "String s;" followed by the assignment from jo.getString("success") can become a single declaration.

I am deliberately not touching the s.matches comparisons in this pass, even though the nearby comments point out their regex behaviour. This is a cleanup that should not change behaviour. One point to check: the removed allocations never guaranteed a non-null map, even if the getter could return null, because the assignment replaced the map anyway, so nothing relies on them. The same edits apply in Loading, BulkMessage, BookAppointment, QStatus, MyProfile, add_vaccine and the others. A test should confirm the patient ID and name still come out of each lookup branch.